The "Free" label on the home screen is built from calls to helpers with meaningless names such as i0_2.g, i0_2.n and c3_2.b. A reader cannot tell that these set a height, wrap the width and draw text. Several other screens use the same opaque helpers. The project is moving these call sites to readably named layout and material helpers. This file should follow, so the label code reads plainly and matches the rest of the UI. Nothing visible should change.

FreeLabelContent builds a small badge. It gives a modifier a background, fixes its height to SizeUtils.heightDp(15), pads it horizontally and wraps its width. Then it draws the white "Free" text at dpToPx(9). Each step goes through an opaquely named helper: i0_2.g for the height, i0_2.n for the width wrap and c3_2.b for the text. The other screens, HomeScreenKt and OptimizedPageKt, are switching the same kinds of calls to Sizes, Texts and similar named wrappers. Keeping this file on the old names would leave a mixed style, and it would keep imports of c0.c3_2 and t.i0_2 alive.

My plan is a straight rename of the three call sites to Sizes.height, Sizes.wrapContentWidth and Texts.Text. I keep every argument exactly as it is: the null, false, 3 trailing defaults, the long Text parameter list, and the 390, 0, 65520 changed/default masks. The masks encode which parameters are defaulted, so any reordering would silently change behaviour. I am not touching the replaceable group keys or the sizing calls either. Then I swap the imports to layout.Sizes and material.Texts. These helpers presumably forward to the same implementations, and I should check that their signatures match argument for argument. I will also check that Sizes has both height and wrapContentWidth with these overloads. A screenshot or layout check of the badge should show the same height, padding and text size as before.